The home tab test for plan books only covers the list showing the first company's books and a tap opening one book's link. It never checks the "more" entry under the plan books. When the server says there are more plan books for the company, a tap on that entry should open the full plan book list for the same company, and that list should load and show the books. Without a test, this path can break unnoticed.

The test now builds a company and one plan book, sends them through the fake server's savePlanbookList with hasNew and sysTime, and checks two things: "Probe Term" shows on the home list, and a tap on it fires an intent whose data is bxs://planbook/detail?id=9. The payload never sets isShowMorePlanbook, so the "more" row is probably never rendered. The test cannot reach the path to the secondary list at all.

I extend this same test and do not write a separate one, because the setup of company, book and home activity is identical. I set isShowMorePlanbook to true in the savePlanbookList payload. I find the "more" row as the last adapter position before the footers, that is getCount minus getFooterViewsCount minus one. This assumes the "more" entry is the last non-footer item. That is probably true but still needs a look against the adapter. Clicking it must produce an intent to SecondaryPlanActivity. I rename the test to say it also covers "more".

I then seed saveListPlanbookInButton with a list holding the same book. I start SecondaryPlanActivity with the captured intent and wait until "Probe Term" appears in its decor view. The key thing to pin down is that the list request carries the right company. The test asserts that the last listPlanbookInButton request has companyId 5, so the id passes through the intent and is not dropped or defaulted. No production code should need to change if the feature already works. If an assertion fails, that is the bug to fix.